The Huawei play screen still drives its vocal effects through the old Huawei-specific engine class in the jni package. The project is moving its native playback bindings onto renamed engine classes, and this screen has not been moved yet, so it no longer lines up with the binding the native library expects. The screen should use the current engine binding for every effect call: choosing a preset, a stored custom effect, "none", the effect on/off switches, and headset changes. The values it sends and what the user sees must stay the same.

Right now the fragment calls two static methods on HuaweiPlayEngine. When an item is picked, in both the paged popup and the fullscreen list, NONE sends setEffect(0). CUSTOM and CUSTOM_SYSTEM_ITEM go to handleEffectMode. The six presets (OPERA, BAR, KTV, VALLEY, CONCERT, STUDIO) send setCustomEffect(100, …) with the arrays from EffectHelper.presetParams. Any other mode reads the stored effect JSON into reverbValues and a twelve-entry eqValues array and sends setCustomEffect(100, reverbValues, eqValues). The on/off switches and the headset-changed handler use the same two methods with 100 or 0. One switch turns off with setCustomEffect(0, null, null) rather than setEffect(0).

The need comes from the wider rename of the jni wrapper classes. In the same effort, the Hisense custom-effect screen and the live player move from NativeEffectEngine and NativeAudioEngine to PhonePlayEngine, and their method names change too. For this screen the matching binding is probably SetBackPlayEngine. It looks like native entry points are resolved by the Java class name, so leaving the old class here would likely mean the effect calls don't reach the library, or the file won't build once the old class is removed.

I'll point every call at SetBackPlayEngine and keep the method names, arguments and call order as they are. I won't change the levels, the null arrays on the off path, or the Logger tags. I thought about keeping a thin HuaweiPlayEngine that forwards to the new class. I'm not doing that: the other screens switch directly to the renamed classes, and a forwarding layer would keep an extra class name around that the native side doesn't know. The import changes, and the class Javadoc gets the new name so it still describes the screen correctly.

I still need to check some things on SetBackPlayEngine. It must have static setEffect(int) and setCustomEffect(int, int[], int[]) with the same meaning, and it must accept null for both arrays, because the switch-off path depends on that. If it treated null differently, that path would break even though the code compiles. The twelve EQ values built from the JSON must also match the array length the new binding expects.

Beyond this file, I'll search the project for other HuaweiPlayEngine references. KaraokePlayFragmentHuaWeiBase, handleEffectMode and EffectHelper may still call the old class. Any that remain would leave the screen split between two bindings. Whether the old class can then be deleted depends on that search.

A test should check that each path still makes the same call as before. NONE sends setEffect(0). Presets and stored effects send setCustomEffect with level 100 and the expected arrays. Switching on and off sends 100 and 0 respectively, including the null-array off call. Headset changes follow the current EffectHelper.currentEffectIndex. If mocking the static class is not practical, I'll check on a device that toggling effects and picking presets audibly changes the output and that the "WEI" log lines still appear in order.